When a setting is changed in the launcher's settings, such as turning on the Smartspace from the widgets page, the home screen does not show the change on return. The setting is saved, but the home screen keeps its old look until the launcher is restarted some other way. Settings changed while the launcher is in the background should appear on the home screen as soon as the user returns to it. This matters because otherwise toggles seem to do nothing.

Right now `onResume` only calls `updateSmartspace()` on an existing `smartspaceView`, and `onPause` only unregisters its time receiver. Nothing notices that the app's preferences changed while the launcher was away. The static `settingsOpen` flag is described as telling the launcher to reload after the settings, but it is really set by SettingsActivity only from its onCreate to its first onResume. It covers a short window and is not a record of whether anything changed. So when a pref such as `pref_smartspace` flips, parts that read their settings only when built, like the Smartspace attached to the drag layer, never pick it up.

The simplest reliable fix is to have the launcher itself implement `OnSharedPreferenceChangeListener`. It registers on `sharedPrefs` in `onPause`, unregisters in `onResume`, and sets a private flag on any change. If the flag is set when the launcher resumes, it calls `recreate()`. A fresh launcher builds its parts from the current prefs, so I don't have to write per-key update logic for every view.

Listening only from pause to resume means writes the launcher makes to prefs while starting up are not counted, so startup cannot loop into a recreate. The unregister comes before the recreate check so the old instance stops listening. `prefsChanged` is an instance field, so the new activity starts clean. The test should stop the launcher, toggle `pref_smartspace` in the widgets settings, then restart and resume the launcher. It should assert that the resumed activity is the one `LauncherAppState.INSTANCE.launcher` points to, and that its `smartspaceView` has `dragLayer` as its parent.